The main screen activity no longer fits the app's base activity framework. It overrides message and broadcast callbacks that the base classes do not offer under those names, and it drives its fragments through unclear short method calls rather than the standard support fragment API. The "about" and "mine" tabs are also never created, so switching to them cannot work. The main screen should build against the framework and run its startup work off the UI thread. All three tabs should switch cleanly, and the red dot should appear only on a tab that is currently hidden.

Right now `onCreate` calls `initLayout()` and then `sendEmptyMessage(MSG_INIT_APP)`. The startup work, `TokenHolder.getInstance().requestToken()` and the `MSG_CHECK_UPDATE` branch, lives in `handleBackgroundMessage`. Broadcasts are declared in `addActions` and handled in `onBroadcast`. `initLayout` creates only `homeFragment` and puts it in place with `i().a()`, `b(...)` and `i()`. `switchTab` calls `b(...)` on all three fragments, then `c(...)` on the chosen one. The hidden checks use `B()`. What these short names mean is unclear, and I'd rather not depend on them.

The base framework now splits UI and background work. `BaseFragmentActivity` registers receivers from `initReceiverActions` and dispatches to `onReceive`. `BaseWorkerFragmentActivity` runs a `HandlerThread`, calls `handleWorkerMessage` on it, and exposes `sendEmptyBackgroundMessage`. `GetbackPswActivity` is already moving to that shape. `BaseAnalyActivity` probably sits on `BaseWorkerFragmentActivity`, but that needs a look. So I rename the overrides to `handleWorkerMessage`, `initReceiverActions` and `onReceive`. Startup then goes through `sendEmptyBackgroundMessage(MSG_INIT_APP)`, which keeps the token request off the main thread. A bare `sendEmptyMessage` would no longer clearly mean the worker.

For the fragments I switch to `getSupportFragmentManager().beginTransaction()`. In `initLayout` I `replace` with the home fragment and `commit`. In `switchTab` I use `hide` and `show`, and elsewhere `isHidden()`, so each call says what it does.

The larger bug is that `aboutFragment` and `mineFragment` are never built. `switchTab` hides all three fragments every time, so it would hit nulls. I could create the other two lazily on first switch, but then `switchTab` needs null checks and add-or-show branches. The receiver checks would also treat "not created yet" as "not hidden". Instead I create `FlashSaleFragment` as `aboutFragment` and `UserCenterFragment` as `mineFragment` up front. I add both to `R.id.layout_content` in the same transaction as the home `replace` and hide them right away. Then `switchTab` can hide all three and show one with no special cases. The fields' declared types still need checking, so that these two classes assign cleanly.

Some edge cases. In `onReceive`, `isHidden()` is what gates the red dot. The "has_update" and "newspecial" actions should mark a tab only while the user is looking at something else. The "login_success" action should only run its order-center time comparison when the mine tab is hidden. The null guards on the fragments stay, but after this they should always pass once `initLayout` has run. Showing `TAB_MINE` or `TAB_ABOUT` still clears that tab's red dot. Showing `TAB_ABOUT` still writes `setEnterSpecialTime`. The activity can also be recreated after a configuration change or process restore. `initLayout` would then have its `replace` remove the restored fragments and add fresh instances in their place, so restore handling probably needs a separate look.

Other files move with this one. Every activity that overrode the old message or broadcast names, or posted with `sendEmptyMessage`, has to be updated. Every place still using the short fragment-transaction calls has to be updated too, `GameCommoditiesActivity` for one.

A test should pin down these points. After launch only the home fragment is visible, and the other two exist but are hidden. Each `switchTab` value leaves exactly one fragment shown and clears the matching red dot. The "has_update" and "newspecial" broadcasts set the red dot only while their tab is hidden. `MSG_INIT_APP` is handled on the worker thread, not the main looper.